A gallery media item has no field for the media's server id. Today the field named `index` is a `Long` that is meant for that id, and `mediaType` can be null. Gallery items built from the server's media list need to carry the real id. They also need a separate position in the list being shown, a non-null media type, and a `groupId` name for the group.

Right now NeMedia has `index: Long?` doing duty as an identifier, so there is nowhere to put both the server id and the item's place in the gallery list. `mediaType` is `Int?`, which makes every caller handle null. I'm adding `id: Long?` for the server id and moving `index` to the end as an `Int?` position, with default null, since it is set by the gallery and not by the server. `mediaType` becomes `Int = 0`, and the new mapper sends `response.mediaType ?: 0` into it. I'm keeping `idGroup` as the stored property and adding a read-only `groupId` getter, so existing code and JSON keys stay the same while newer callers get the clearer name.

The type of `index` changes and it now means something else. Any existing caller that passes `index` as a Long, or positionally, or that treats it as an id, probably breaks or behaves wrongly, so I need to check those callers. A test should confirm that the mapper fills `id` and `groupId` from the response and leaves `index` null. It should also confirm that a null media type comes out as 0.